The layout-reading methods in FileManager, and the sign/lore-checking code that consumes them, carry dead work. There are throwaway list allocations, raw iterators with casts, unused calls and redundant locals. Please tidy this up so the code reads cleanly, without changing what gets signed or detected.

In FileManager, getLayoutWithArgs and getLayoutNonArgs each create an empty ArrayList and then immediately replace it with the result of cfg.getStringList. That allocation does nothing. I'll declare layout at the point where the config value is read. The file and cfg fields are still assigned exactly as before, so anything else that reads them keeps its current state. The ArrayList import may still be used elsewhere in the class, so I'll check before dropping it. getLayoutNonArgs already uses Iterator<String>.

ItemManager is the main caller, and it has the same kind of clutter. signWithoutArgs and signWithArgs call itemM.getDisplayName() and discard the result. Several loops use raw Iterator with (String) casts. Single-use locals like name could just be p.getName(). isUnsigned aliases cArray as cArray2 and builds a StringBuilder it never uses. I'll switch to typed iterators, inline those values and drop the dead statements.

Behaviour should be identical. A test should check that signed lore output and the isSignedByPlayer and isUnsigned results match for the same config and player.